When the Baidu authorization code comes back and the token request or the login that follows it fails, for example because of a network error, the app crashes or fails silently. The failure should instead be logged and the user shown a short "Baidu pan login failed" message, so the app stays usable.

In BaiduCloudHelper, once the activity result carries the "code" extra, a coroutine starts on activity.lifecycleScope. It calls HttpManager.retrofit to swap the code for tokens, takes only the first emission of that flow, and then logs in to the Baidu cloud. Nothing in that coroutine catches exceptions. A thrown HTTP or IO error therefore propagates out of the launch, and in a lifecycleScope that probably ends up as an uncaught exception that takes down the app.

I'll pass a CoroutineExceptionHandler to launch rather than wrapping the whole body in try/catch. That keeps the flow chain as it is, and it also covers anything else in the block that might throw. The handler logs under the existing "BaiduFragment" tag and shows a short Toast. The Toast is built from the activity so it stays tied to that activity. Its text comes from R.string.baidu_pan_login_failed, and that string resource still needs to be checked or added. One limit: cancellation is not routed to the handler, so closing the activity mid-request will not show the toast. A test should fail the token request and check that the app does not crash and the toast appears.